The shared view-visibility extension for hiding a view has a name that does not say whether the view is collapsed (GONE) or only made invisible while keeping its space (INVISIBLE). Code such as the habit week widget depends on that difference, because it sometimes needs INVISIBLE to keep the check in place. The helper should be named after the GONE state, as `gone()`, so readers and callers can tell from the call site what layout effect they get.

Right now the habit week widget view calls `hide()` on `habit_completed_check`, `habit_completed_circle`, the per-day `dayCheck`/`dayCircle` views and `call_to_action`. Next to one of those calls it does `icon.setVisibility(View.INVISIBLE)` directly, with a comment that the icon must keep its space so the check sits in the same place. That is where the unclear name hurts: a reader has to open the extension to learn that `hide()` probably means GONE and not INVISIBLE. Naming the helper after the visibility constant, as `gone()` next to `show()`, makes each call site say what it does. I'm renaming it instead of keeping `hide()` as an alias, because an alias would keep the unclear name alive. Changing the call sites to raw `setVisibility` calls would throw away the extension's brevity.

This only works as a pure rename if the current `hide()` really sets GONE. I need to check that in the extensions file before I touch the callers. If it does, the widget behaves the same: the call to action still collapses when Google Fit is connected or the section is not shown, and the divider margins are set separately from it. The extension definition and every other caller in the project have to move in the same step, or the build breaks. A small test should check that the collapsed views end up `View.GONE` and that the icon stays `View.INVISIBLE` when the habit is completed.